The class our adapters hand to Glide to load images, pairing an image URL with a separate cache key, is named like an exception. That misleads anyone reading the genre, stage, poster, artist and filter adapters. It should get a name that says what it is, and image loading and caching should behave exactly as before.

Every adapter loads images by passing `new ApiException(url, key)` to `Glide.load`. The key comes from the model: the genre icon, stage image, poster title or artist image. This class is probably a `GlideUrl` subclass whose `getCacheKey()` returns that key instead of the URL, so cached images survive URL changes. Nothing about it relates to API errors. Readers, and anyone searching for real error handling, get sent the wrong way.

I'm renaming it to a `GlideUrl` subclass with a descriptive name. It keeps the same `(String url, String cacheKey)` constructor and the same `getCacheKey()` override, so each call site only swaps the import and the constructor name. I'm not adding a second class beside the old one, because two identical types would invite drift. Both Java and Kotlin importers need updating, and the old class has to go. I still need to search for any other references, including ones outside the adapters. A test should check that `getCacheKey()` returns the supplied key and not the URL. It should also check that two instances with different URLs but the same key resolve to the same cache key. How a null key behaves probably deserves a separate look.